Fake host packages in our Robolectric tests are installed without signing info, but on China-region devices a gallery multimodal query reads the vision engine's signer. That path is untested and probably fails against our hosts. Hosts should look like real installed packages, and the path needs coverage.

When the region is CN, the gallery search path reads the signing certificate of the vision engine package. VisionHosts, VoiceHosts and AppHosts all install a PackageInfo with no signingInfo. A real device always has one, so the code probably hits a null and fails, even though the device case is fine. I'd rather fix the test hosts than add a null guard in production code, because the guard would only paper over a situation that never happens on a device. I'll add one small package-private helper in the hosts package. It generates an EC key pair, builds a self-signed X.509 certificate named after the package, and sets it through the SigningInfo shadow. All three host installers call it, so every fake package carries a signer.

The test sets ro.product.locale.region to CN with SystemProperties, registers VisionHosts, and runs a photoRescore multimodal query with parseVector. It asserts the response is successful. That pins down that the China path gets through reading the signer.